StalkerEpgLoader$Method's getEntries() currently hands back an ObservableList built through Objects2. Other enums across the app are being switched to Kotlin's standard enum entries type, so this one should match them. It should keep offering the same BULK-first, declaration-ordered entries.

Today StalkerEpgLoader$Method holds a static $ENTRIES built once from values() with Objects2.entriesOf, and getEntries() returns it as an ObservableList. The odd unnamed package these helpers live in is unclear. The real problem is consistency. The sibling enums (SyncPhase, ThemeMode, TvProviderSurface and others) are moving to kotlin.enums.EnumEntries created with EnumEntriesKt.enumEntries(values()). Leaving this enum on the old type would leave callers with two entry types to handle. I'll import EnumEntries and EnumEntriesKt directly, as the sync and tv enums do, rather than using fully qualified names. The existing imports become unused and should go.

Order still comes from values(), so the doc comment about declaration order stays true. Callers of getEntries() that expect an ObservableList probably need a look, since the return type changes. A test should check that getEntries() returns entries in declaration order, with BULK first, and matches values() element for element.